The share-photos screen has a cluster of small bugs. A photo taken with the camera is lost if the activity is recreated while the camera is open. Typing in the middle of the text jumps the cursor to the end. Opening the photo preview more than once piles up duplicate entries, and remote photos get broken paths. The emoji pager can show the wrong number of pages. Adding an emoji near the length limit can crash. An unreadable image file crashes instead of falling back. Uploading a remote photo loads it on the UI thread. All of these should behave correctly.

Here is what the current code does. The camera capture writes to `sdcardTempFile`, but nothing keeps that field across recreation. If the system kills and rebuilds the activity while the camera app is in front, the result comes back and the path is gone. The fix is to write the path into the saved-state bundle in `onSaveInstanceState`. `onCreate` then reads it back right after `super.onCreate`, before `setContentView` runs. Storing the path as a string is enough, and a `File` is rebuilt from it.

In the content text watcher, any change under the cap calls `setSelection(len)`, which forces the cursor to the end. Someone editing mid-sentence loses their place on every keystroke. The watcher already keeps `selEndIndex`, which is probably the selection end it captured during the change, and restoring that keeps the cursor where the user was. The over-cap branch that selects 500 and shows a toast stays as it is.

The emoji paths have two problems. First, `intGridViews` tests `length % 28` but divides by 27. With 56 faces the remainder is zero, so it makes 2 pages of 27 and drops two faces. Other counts can get an extra empty page. The remainder has to use 27, the same number as the division. I'll leave the `num * 28 + position - num` indexing alone, since that is per-page offset math and not the page count. Second, after an emoji is appended, the cursor is placed at `input.length()`. The text the field ends up holding may be shorter, because the watcher caps it, and then `setSelection` goes out of range. Using the field's actual text length after `setText` avoids that.

The preview click handler appends every entry of `list` to `dataForIml` on each tap and never clears it. A second tap doubles the list, and the position mapping then points at the wrong images. It also puts "file://" in front of everything, which breaks entries that are already http URLs. So I clear the list first and add the prefix only to local paths.

On upload, `zoomBitmap` calls `getWidth()` on the result of `decodeFile`, which gives null for a corrupt or missing file, so it crashes. Returning null there lets the existing fallback to `default_img` take over. For http paths, `toSaveFile` calls `loadImageSync`, which probably blocks the UI thread during a network fetch. I'll switch to the async `loadImage` with a `SimpleImageLoadingListener`, so success and failure both go on to the upload step. That means moving the fallback, Base64 encoding and `netPost` into a separate method that both the async and local branches call. The progress HUD has to appear before loading starts, so it moves to the top of `toSaveFile`. One edge case: when loading fails I set the bitmap to null on purpose so the bundled image is sent. That matches the current intent that an upload always has a bitmap.

Tests should cover several cases. The temp file path should survive a simulated recreation. Typing in the middle of the text should keep the cursor in place. Opening the preview twice should leave `dataForIml` the same size as `list`, with http entries unprefixed. The page count should be correct for face totals that are multiples of 27 and of 28. Inserting an emoji at the cap should not throw. An undecodable local file should upload the default image. A remote image should upload through the async path while the HUD stays visible until the request goes out.